Click handling across the app relies on several overlapping helpers from the handroix extensions: `click`, `setSafeOnClickListener`, `onClickDelayed`, and static `d_2.b(view) { }` calls. The custom-target list still uses `click` for its edit, delete, checkbox and row taps. These screens should all use the one shared click extension. Taps must keep calling the same callbacks, and binding must still hand back a disposable.

In the custom-target adapter, the bind step finds the edit and delete image views, the enable checkbox and the row itself. It attaches `click` listeners that forward to `callbacks?.edit`, `callbacks?.delete` and `callbacks?.toggle`, and it returns the result of the row's `click` as a `Disposable`. Other screens are being moved to the `b` extension from `handroix.ext`: the integrations adapter, the filter picker and the onboarding dialog. This adapter should follow. That leaves `b` and `a` as the click APIs and probably lets the older helpers go away. I am swapping the import and calling `b` on each view with the same lambdas. Wrapping the views by hand would not keep whatever tap handling the shared helper applies.

What has to stay the same: the checkbox and the row both call toggle with the same item. Each tap does nothing while `callbacks` is null. The method still returns a `Disposable`, so `b` must return one, as the integrations adapter's comment says it does. Any other `click` callers still need a look. A test should tap edit, delete, the checkbox and the row, and check that each calls the right callback with the bound item. It should also check that taps are ignored with no callbacks set, and that bind returns a `Disposable`.